A command-line TOKEN arrives as Base64-encoded JSON holding the platform host, the websocket host and a refresh token. Today the shared JSON mapper only reads plain JSON text, so each caller would have to decode the token by hand. It should be readable in one step, with the same mapper settings.

SerDeHelper is the one JSON mapper in the project. It ignores unknown properties and carries java.time values as ISO text, and its readValue wraps JsonProcessingException in IllegalArgumentException. The new TsCliToken model (hostName, wsHostName, refreshToken) has to be filled from a TOKEN that is Base64 text, not JSON. I could decode at each call site, but then the charset and error handling would drift between callers. A small static fromBase64Encoded(String, Class<T>) keeps decoding next to the mapper. It decodes with the basic Base64 decoder, builds the string as UTF-8 instead of the platform default, and hands the result to readValue.

The decoder throws IllegalArgumentException on malformed input, the same type readValue throws for bad JSON. So callers get one kind of failure either way. A URL-safe token would not decode with the basic decoder, which is probably worth checking against how tokens are issued. A test should round-trip an encoded TsCliToken, including non-ASCII text. It should also confirm that an unknown field is ignored and that invalid Base64 raises IllegalArgumentException.